The multi-goal screen hosts its loading, intro, document, mapping and finish pages in one content area. Its code calls fragment transactions and RxJava chains through short names that are unclear, such as `i()`, `p()`, `h()`, `r()`, `G()`, `E()`, and imports Rx types from `p.*` packages. These do not match the real androidx and RxJava 1 APIs, so the class cannot be read or kept up. Other screens have the same problem. The class should use the real library names and packages, and the screen should behave exactly as it does now.

Today `MultiGoalActivity` does its work through calls whose names say nothing. `getSupportFragmentManager().i()` opens a transaction. `p(...)` or `b(...)` puts a fragment into `R.id.contentContainer`, and `h()` ends the transaction. The Rx imports come from `p.l.b`, `p.n` and `p.s`, and the network chains run `.r(AndroidSchedulers.b()).G(Schedulers.b()).E(listener, errorListener)`. The logic is clear enough, but these names do not line up with the androidx fragment API or the `rx` packages. Nobody can follow the code or build on it until the calls use their real names.

I work out each mapping from how the call is used, not from the letter. On a `FragmentManager`, `i()` returns a `FragmentTransaction`, so it is `beginTransaction()`. The `p(id, fragment)` call swaps pages during the flow, so it is `replace`. The `b(id, fragment)` call appears only on a fresh start in `onCreate`, when the container is empty, so it is `add`. The closing `h()` is `commit()`. For Rx, `r` takes the Android scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `G` takes the background scheduler, so it is `subscribeOn(Schedulers.io())`. `E` with an action and an error action is `subscribe(onNext, onError)`. The imports become `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers`.

I keep every call in place and in its current order. That includes `observeOn` coming before `subscribeOn`, the animation resources, and the `newInstance` arguments. I could tidy the four near-identical routing branches into one helper, but this pass is about making the names true, not reshaping the flow. Mixing the two would make it harder to confirm that behaviour has not changed. I also do not swap `commit` for another commit variant. The aim is the same runtime behaviour under readable names.

Some edge cases have to survive as they are. In the `OA_CREATED` case, a delivery value other than "postal" or "express" starts no transaction, so the loading fragment stays on screen, as the comment says. Only the `savedInstanceState == null` path adds `LoadingFragment` and fetches unbound accounts. After recreation, the restored fragment and the `accountInfo` from `onRestoreInstanceState` are left alone. `bindAccount` still shows loading with a replace first, then subscribes. Only a successful `BindAccountDAO` moves on to `MultigoalFinishFragment`.

The same renaming is needed elsewhere. `SubscribeNotificationActivity` has `.x(1L)`, which becomes `retry(1L)`, and a three-argument `F`, which becomes `subscribe` with a completion `Action0`. `IntroductionOnBoardActivity` types its listeners as `p.n.b<...>`, which should be `rx.functions.Action1<...>`. `TWSPINFragment` uses `N1()` and `O1()` on `PinLockView`, which become `isShowDeleteButton()` and `resetPinLockView()`, and its `p.d_2` import becomes `rx.Observable`. Some fragment references in those screens point at other classes too. I should check that each referenced class and factory method really exists under its new name. The whole project has to compile together, so any remaining files with `p.*` imports need the same treatment.

A test should fix the routing behaviour in place, not the names. On a fresh start, `contentContainer` should hold exactly one `LoadingFragment`, and a recreated activity should not add a second one. Each `getOpenAccountStatus` and delivery pair should end with the expected fragment: intro for postal, `OA_NONE`, `OA_CANCELED` and default; `DocumentReceptionFragment` for express; `WaitingDocumentFragment` for `OA_DELIVER_CUS`. An unknown delivery should leave loading showing. A successful bind should end on `MultigoalFinishFragment`, and a failed one should not. Using immediate schedulers would keep these tests deterministic.